When a stream is opened a second time, a state set between handing the listener the cached value and the subscription attaching can be silently dropped. The listener should get each result once, without duplicates, and also receive any state set in that window.

Right now, opening a stream reads the BehaviorSubject's current value and passes it to notifyListener directly. It then subscribes on AppSchedulers.io(), observes on AppSchedulers.computation(), and applies skip(1) to drop the replayed value so the listener doesn't get it twice. The problem is that the subscription happens asynchronously. If another state such as REFRESH or INVALIDATED is pushed before it attaches, the replay is that newer state rather than the one already delivered. skip(1) then discards it, and the listener never sees it. skip(1) also drops the first emission when there was no value at all to begin with.

My fix is to capture the value I hand over, then skip only while emissions are that same instance, using reference equality. A state set since then passes, and later states pass as usual. Identity matters here more than equals(): an equal but freshly emitted state should probably still count as new. A test should set a new state between open and subscription and check the listener receives it exactly once, and also that a plain second open gives no duplicate.